Redeeming several coupons at once sends only the customer and the establishment to the server, never the store where the redemption happens. The server therefore cannot attribute a multi-coupon redemption to the right store. Also, the customer sent is always the locally logged-in user, even when the caller knows the coupon's actual owner. The request should carry the store and the correct customer.

Today ResgateMultiploAsync holds qtdCupons, idCliente and numEstabelecimento and passes exactly those, plus the context, to WebService.resgatarMultiplosCupons. That method builds a request with idCliente, numEstabelecimento and qtdCupons, so no store number ever reaches the server. The fix is to carry a store number through the task, add it between idCliente and numEstabelecimento in the constructor and the web-service signature, and have the web service add it as a numLoja field. I prefer an explicit parameter over having the task read the store from preferences itself. The activity already tracks idLoja, and passing it keeps the task a plain carrier.

Every caller of the constructor and of resgatarMultiplosCupons has to change. ResgateMultipoActivity is one; any others still need a look. The activity should also take idCliente from the intent extra and fall back to the local client found by email. For that, the redemption-lookup parsing should fill in idCliente on its Cliente. Result handling in the task stays as it is: any non-null result passes on with code 1. A test should check that the outgoing values include numLoja with the right store, and the intended idCliente.